Input handling carries dead weight. Every key release puts an event on the queue that does nothing when processed, and tap position is stored twice, once for the release and once for the tap, though both always hold the same value. I want this simplified so key releases cost nothing and the tap's Y is read from the release position. Behaviour seen by callers should stay exactly the same.

Right now keyReleased posts a KEY_UP event into the synchronized queue. When the queue is drained, the switch has no case for it, so it falls to default and is dropped. The only key state is the keys array, set on KEY_DOWN, so a key counts in the frame it is pressed. The release event is pure overhead: it takes the lock and allocates an int array for nothing. I'll drop the constant and make keyReleased an empty method with a comment saying why. I keep the method because the platform side probably still calls it, and removing it would mean changing those callers for no gain. Teaching KEY_UP to clear the key would change behaviour, which I don't want here.

The UP case sets upY and tapY from the same e[2] each time. So after any number of releases in a frame, both hold the last one's Y. That makes tapY redundant, and getTapY can delegate to the existing upY() accessor. The one thing I need to check is that upY() returns the raw field and that upY is not reset at a different point than tap. The class comment says a tap lasts until consumed or the frame ends, so their lifetimes should match. A test should pin down that getTapY equals the Y of the last release in a frame, and that pressing and releasing a key in the same frame still leaves it reported as pressed.